This screen, like several sibling activities, calls its status-bar, image-loading and message helpers through unclear names: single-letter methods such as a and b on ImmersionBar, a request type named d_2, and message fields code and data. Nobody can tell what the calls do without tracing each one, and they must agree with the library APIs used elsewhere in the project. The screen should read naturally, using the libraries' descriptive API (ImmersionBar.with, statusBarDarkFont, init, destroy; Glide's error and into), while behaving exactly as it does now.

Right now initData builds the status bar with ImmersionBar.a(this), then a(true, 0.3f) and a(), and onDestroy tears it down with b(), guarded by a null check because initData may never run. The avatar callback receives a com.bumptech.glide.d_2<String> and chains b(R.mipmap.icon_hepburn).a(ivManuscriptImage). setPresenter switches on message.code and casts message.data to RadioManuscriptBean. The overloaded a names are the real trouble: a(true, 0.3f) and a() look alike but do different things, one setting dark status-bar text and the other applying it.

I'll map each call to its descriptive counterpart by signature and position: with(this), statusBarDarkFont(true, 0.3f), init(), destroy(). On the Glide side the callback takes DrawableTypeRequest<String>, b becomes error (the placeholder for a failed load) and a becomes into. I'm keeping the ImageLoadUtils callback itself rather than calling Glide directly, since it still handles bucket_sid, which comes from the bundle, and the sibling activities use the same route. Order matters. init() has to follow statusBarDarkFont, and the null guard in onDestroy stays.

The message fields need a look. I'm assuming MvpMessage exposes what and obj, Handler-style, but that has to be checked in the class, along with ImageLoadCallback's parameter type, or this won't compile. Sibling activities such as OtherInfosActivity, AlbumIntroduceActivity and TeacherActivity get the same renames, including EventBus.getDefault().register/unregister, so everything stays consistent. A test should confirm that code 0 with a RadioManuscriptBean fills the title and text, that other codes do nothing, that a wrong type is caught, and that the avatar falls back to icon_hepburn.